The passenger filter still logs through the old `LogUtil` helper (`LogUtil.error`). The project is moving to the renamed `LogUtils` logging class. This file needs to match so it builds against the new logging API and stays consistent with the other call sites being migrated.

Right now `PassengerFilter` imports `com.na517.util.LogUtil` and calls `LogUtil.error` twice. One call is in the filtering loop, which logs each match's `jpy`. The other is in publishing results, which logs the size of `adapter.passengers`. The project is renaming the logging helper to `LogUtils` with shorter method names. Elsewhere `error` maps to `e` and `debug` maps to `d`. Once the old class goes, this file won't compile. So I swap the import and turn both `error` calls into `LogUtils.e`, keeping the same tag and message text.

I'm not touching the filtering logic itself: the prefix matching on `jpy`, `qpy` and `name`, and the `results.count >= 0` branch. This is a mechanical rename, not a place to change behaviour. Other files need the same treatment, and I still need to search the project for any leftover `LogUtil` references. No new test is really needed. A successful build, plus a check that no old references remain, is what matters.